The sign-in test suite only covers the happy path, where the SMS code arrives and the user is signed in. Nothing checks what happens when a user on the phone-entry step taps the back/start icon in the auth header. Tapping it should close the sign-in screen and return to whatever was underneath, without finishing the activity. A regression here would trap users or kill the app, so it needs coverage.

Today the one test in SignInTest builds a RootActivity, pushes a LaunchCommand for AuthScreen through the effectPublisher's effects live data, idles the main looper, and casts top() to AuthFragment. I want a second test that starts from the same point. Copying those four lines would be clumsy, so I'll pull them into a private extension on RootActivity that opens sign-in and returns the AuthFragment. The existing SMS test then calls it, and its behaviour stays the same.

The new test taps the view with id imageViewStartElement on the AuthFragment's root view. That is the start-side header icon, which acts as back while the phone step is showing. The pop may go through a posted transaction, so I use the existing waitFor helper until top() is no longer an AuthFragment, then assert it directly so a timeout still fails clearly.

The test has to pin down two things. First, the auth fragment is gone from the top. Second, the activity is not finishing. A back handler that just calls finish() on the activity would pass the first check, so the second one is the guard that matters. The click needs android.view.View imported, because the icon may not be a Button.